The tabbed taxonomies page (the tabbed primary page with one tab per page of a link) cannot be built from the app's start graph. Its view model, and what it depends on, are not all registered there. That means the screen fails to open, and backend tests cannot exercise it through the graph the app really starts. The page should resolve from the app's real graph. When the user adds or removes an item on My List, the page should learn of it and publish itself again. It should also read the notification icon's launch flag and the idling counter from that same graph.

Today the app's module list registers the hero view model, the sports tracker adapter and the branding mapper, but not the pieces the tabbed taxonomies view model needs. Nothing binds FavoriteToggleNotifyUseCase, FavoriteToggleObserverUseCase, or an AppPreferenceFlowWriter. The idling counter's UtilsModule is also not in appModules. So once MobileTabbedTaxonomiesPageViewModel is declared in tabbedComponentsModule with its ten get() arguments, resolving it from the start graph would fail.

The toggle has to travel on one shared channel. The my-list view model notifies and the taxonomies page observes, so the PublishSubject<Unit> must be a single, not a factory. A factory would hand each use case its own subject, and notifications would never reach the observer. I put the subject under the name "favoriteToggle" so a bare PublishSubject<Unit> type cannot collide with any other Unit subject in the graph. The two use cases themselves can stay factories because they only wrap the shared subject. For the launch flag, I bind AppPreferenceFlowWriter to AppFlagProviderImpl as a factory. The page and the debug screen read it through the interface. Whether anything else already binds that interface still needs a look, since a second definition would conflict. UtilsModule goes at the end of the list.

The backend tests are probably moving to a shared base that starts the app's own graph, so this graph has to be complete. A test should resolve the taxonomies view model from the started graph. It should also check that a notify sent through FavoriteToggleNotifyUseCase arrives at a subscriber of FavoriteToggleObserverUseCase.